Two faults in the BLE command queue need fixing. A byte-write command sends the whole backing array of its ByteBuffer, not just the bytes between position and limit. A buffer wrapping 20 bytes with limit 5 therefore writes 20 bytes, and a buffer with no accessible array throws. Separately, clearing the queue for a device and the write-timeout callback touch shared timer and queue state without holding the command lock, so they can race with command processing. Writes should carry exactly the intended bytes, and queue clearing and timeout handling should not leave the queue stuck or double-fire commands.

In the WRITE_BYTES path the bytes come from pCommand.getBinaryData().array(), and array() is called twice: once for the log and once for btChar.setValue. array() ignores position and limit and fails when there is no accessible backing array. The existing comment already admits this. I want to take a duplicate() of the buffer so the command's own position stays untouched. I size a new byte array to remaining(), fill it with get(), and then use that one array for both the log and setValue. That writes exactly position-to-limit, works for direct buffers, and keeps the logged bytes identical to the sent ones. Calling slice() and then array() would not work, because a slice still exposes the full backing array.

When the queue is cleared for an address, the method cancels the timeout timer and calls mQueue.a(addr) outside mCommandLock. Only the c() == 0 check is inside the lock. Another thread can run processNextCommand between those steps and see a half-updated state. I'm moving the timer cancel and the queue removal inside the same synchronized block. The rule stays that the in-progress flag drops only when c() returns 0.

The timeout runnable nulls timeoutWriteRunnable and mHandlerTimeoutWrite without the lock, so I'm wrapping those writes in mCommandLock. It also calls setCommandInProgress(false) unconditionally before triggerNextCommand. That can clear the flag while another command is still in flight, which lets a second write go out at the same time. I'm removing that call and leaving the flag to the normal completion path. I still need to confirm that triggerNextCommand and processNextCommand take the same lock and cannot deadlock when called from the handler thread.

Tests should check these cases. A wrapped buffer with a smaller limit, or a non-zero position, writes only the remaining bytes, and the command's buffer position is unchanged afterwards. A direct buffer writes without throwing. Clearing an address while a timeout is pending does not fire another command. A timeout firing while a command is in progress does not clear the flag.